When a student opens a big question with sub-questions in the exam topic detail screen, the sub-question pages do not show the passage's analysis. The analysis text is loaded for the big question but never reaches those pages, so students cannot read the explanation. Each sub-question page should show the analysis of the question it belongs to.

Today, when a topic at a given position becomes the big-question view, the activity stores `topicList[position].parseContent` in its own private `parseContent` field, then calls `setupSlaveTabs`. The sub-question pages are probably `ExamTopicDetailsNewFragment` instances. They read the analysis from a shared `parseContent` on `ExamTopicDetailsNewActivity`, which is how the newer detail screen feeds them. This activity never writes that shared value, so the fragments find it empty, or still holding text from an earlier screen. The private field seems to have no other reader, so I drop it. I assign the shared static before `setupSlaveTabs` builds the tabs, and import `ExamTopicDetailsNewActivity`. I could pass the text through each fragment's arguments, but the fragments already read the static, and changing them would affect the other screen too.

The main edge case is a stale value. Because the static is global, it has to be set on every switch to a big question, before the pages are created. The test should open a two-sub-question big question. It should check that both fragment WebViews load HTML containing the passage's analysis string.